In the chat list, when one of my own voice messages comes from a sender with no avatar URL, its row can show another row's avatar after scrolling. This happens because recycled views keep the old image. Such rows should show the default avatar instead.

Right now the bind code in SelfVoiceItem only calls Picasso when getSenderAvatar() is non-empty. The comment already admits it: with no avatar, a recycled view keeps the previous row's image. There is a second, subtler problem. If the previous row's Picasso request is still in flight, it can land after this row is bound and overwrite it. So setting a placeholder alone is not enough. I need an else branch that first calls cancelRequest on voiceHolder.avatar and then sets R.drawable.default_avatar. Cancelling before setting the image means a late load from the old row can't replace the default.

The same pattern applies to SelfTextItem and ImageChattingItem, and those get the matching branch. I'll also update the comment so it states the new behavior. A test should bind a row that has an avatar URL and then rebind the same holder with an empty avatar. It should check that the ImageView shows default_avatar and that any pending Picasso request for that view is cancelled.